In the scanner viewfinder, the faint trail of previously detected result points is drawn just as strongly as the current points, so the fading effect never shows. The current points should be fully opaque and the previous ones half-transparent, so users can tell them apart.

When `WlViewfinderView` draws result points, it sets the paint's alpha first (`OPAQUE_ALPHA` for the current points, `OPAQUE_ALPHA / 2` for `currentLast`) and then calls `setColor(pointColor)`. On Android, `Paint.setColor` replaces the whole ARGB value, including alpha. So the alpha set just before it is lost, and both sets of points end up with whatever alpha `pointColor` carries. That is why the half-alpha trail is never visible.

The smallest fix is to call `setColor` first and then `setAlpha`, in both places. This keeps the colour's RGB and applies the intended alpha on top. I could fold the alpha into the colour with something like `Color.argb`, but swapping the order says the same thing with less code. The paint is set up before the circle/non-circle branch, so both drawing paths get the change. One side effect: any alpha built into `pointColor` is now replaced by the explicit alpha. That matches what the existing `setAlpha` calls were meant to do. A test should check that after setup for the last points, `paint.getAlpha()` equals `OPAQUE_ALPHA / 2`, and for the current points equals `OPAQUE_ALPHA`.